The composable item lambda that renders category rows, season chips and the second category list is hard to read and review. Its constructor and `invoke` parameters, and the locals pulled from them, have generic placeholder names such as `list`, `mutableState`, `i`, `obj`, `comparable` and `intValue`. A reader has to trace every use to learn which value is the item list, which is the selected-id state and which is the row index. I want names that say what each value is, so the selection and click logic can be followed and maintained. Behaviour must stay exactly the same.

The class holds three fields: `mode`, `items` and `selectedIdState`. `invoke` receives four untyped arguments: the lazy item scope, a boxed row index, the `Composer` and the changed-flags integer. It copies the fields into locals and switches on the mode. The first branch renders a `Category` row and compares its id with the string in the state. The second reads a season `Number` and compares it numerically with the state's value. The third branch is a second category variant that builds `CategorySelectAction` with mode 1. The fields already have meaningful names. The constructor parameters and the locals inside `invoke` do not. The state is `mutableState`, the list is `list`, the index is `intValue`, and the second argument is called `comparable` even though it is cast to `Number`. That makes each branch read as if it handled anonymous values.

The fix I'm choosing is a rename only. The constructor parameters take the field names, so the assignments become `this.items = items` and so on. The `invoke` arguments become `scopeArg`, `valueArg`, `composerArg` and `changedArg`. The locals become `mode`, `index`, `items` and `selectedIdState`. I keep the `Arg` suffix because the typed locals (`lazyItemScope`, `composer`, `flags`) need the plain names. I'm not restructuring the switch, splitting the class per mode or changing the field types. Those would alter how call sites build this lambda, and the goal is readability with no change in behaviour. The sibling lambdas in the same feature, such as the section header, EPG timeline and line header items, probably need the same renaming so the code reads consistently. Their call sites pass arguments by position, so they should not need edits, but I'll check they still compile.

Shadowing needs care. The locals `mode`, `items` and `selectedIdState` have the same names as the fields. Every read after the copy must still mean the same value. That holds because the locals are plain copies made at the top of `invoke` and are never reassigned. The switch now runs on the local `mode`, which equals `this.mode`.

Every use site has to move to the new names together. That covers `composer.changed(index)` in all three dirty-flag checks, the three `items.get(index)` lookups, and the reads of `selectedIdState.getValue()`. It also covers all three `composer.changed(selectedIdState)` calls and the `selectedIdState` argument passed into `CategorySelectAction` and `SetIndexAction`. If one is missed it becomes a compile error, not a silent change, because the old names stop existing. Some comments still mention `intValue`. They need a look so they don't point at a name that no longer exists.

The skip logic and remember keys must not move. Each branch still skips only when the dirty flags masked with 147 equal 146 and the composer is skipping. The remembered click action is still rebuilt only when the state or the item changes, or when the slot holds `Composer.Empty`. Index lookup still throws on an out-of-range index. The season branch still throws `ClassCastException` for a non-numeric element. Duplicate seasons all still show as selected, because selection compares values.

Tests should show that behaviour is identical. For a category list, clicking a row should build a `CategorySelectAction` with the row's category and the same state object. A recomposition with the same state and category should reuse the remembered action. For seasons, selection should follow the numeric value held in the state, and the click should build a `SetIndexAction` with that season. The third branch should build its action with mode 1. A build that compiles and passes these checks tells me nothing changed except the names.